The weight and BMI history test covers selecting and deleting rows, but never checks what gets shared. A wrong or badly formatted average line in the shared report would pass unnoticed. Tapping share after the selection should produce a report whose summary line shows the average weight with its unit and ends with the average BMI. That line should be checked before the delete step runs.

In the history flow of WeightBmiJobsTest I select rows with btn_delete and check iv_check, then go on to btn_delete and the DeleteFileDialog. The share path in between is never exercised. Pressing btn_share probably writes the report into the cache as temp_share.tmp and opens ShareFileDialog. I think the report is written as a serialized PdfReport, so I can open it with an ObjectInputStream and read contentData. That asserts on the real content. Checking only that the dialog appears would miss the numbers, and pulling text out of a rendered PDF would be brittle.

For the assertion I want the average line to contain " : 70.0 Kg" and to end with " : 24.2". That pins the weight format with one decimal and the unit, and it pins the BMI rounding. I pass the string as the assertion message so a failure shows the actual text. I wait until the dialog is present before reading the file, so I know the write has finished. I also close the stream with try-with-resources. Then I call dismissNow on the dialog so it cannot get in the way of the delete step that follows. I need imports for FileInputStream, ObjectInputStream and app.health.PdfReport.